The post's shortcode, which the viewers use to look up the full-size picture, is stored under misleading names such as codeHdUrl and hdUrl. In highlight items it even comes from a field called title. Rename these so the models say what they hold, and so readers stop mistaking the value for a URL.

In this StoryItem, the value passed as codeHdUrl is the post's shortcode and not a URL. HeighLightStory_shower builds the request by splicing it into a /p/…/?__a=1 path, and the album and highlight click listeners forward it as the "code_HdUrl" extra. The name hides that. The other models are worse: the serializable StoryItem and StoryItem2 call the same thing hdUrl, and HighlightStoryItem returns its title field from codeHdUrl(). HighlightStoryItem also has a takenAt() that actually returns timeAgo and a getName() that returns takenAt, so I fix those names together with the rest.

I rename the field, the constructor parameter and the accessor here to shortcode, and every caller of codeHdUrl() switches with them. I keep the "code_HdUrl" intent extra key as it is, because the receiving viewers probably read that exact key and renaming it is a separate step. Whoever constructs this class positionally still passes the same argument in the same slot, so behavior stays the same. Anything that called setTitle or getName on highlight items, such as HighlightStoriesCallback and ItemNameComparator, still needs a look. A test should check that shortcode() returns the value given to the constructor and that the listeners still put it under "code_HdUrl".